The check-code helper in the storage package still depends on a general utility class from a different package tree just to Base64-encode its cipher output. It should use the project's dedicated Base64 utility, with the encoded string byte-for-byte the same as today.

Today `CheckCodeHelper` encrypts the secret content and turns the resulting bytes into a string with `TeamUtil.encode`, imported from `com.melvenix.android.util`. That is its only use of `TeamUtil`. So a class under `com.dornemex.emp.storage` pulls in an unrelated utility for plain Base64. `LoginCache` has the same dependency for both encoding and decoding, and it moves to `Base64Util` alongside this change. I am swapping the import and the call for `Base64Util.encode` from `com.dornemex.eas.eclite.ui.utils`, rather than adding a private encoder here, so every caller shares one implementation.

The risk is the output format. Callers compare or send this string, so `Base64Util.encode` must give the same alphabet, padding and line-wrapping as `TeamUtil.encode`. I still need to check that in `Base64Util`. A test should encode a fixed byte array through both and assert the strings are equal. For `LoginCache`, a test should also check that values written with the old encoder still decode with `Base64Util.decode`.